In the friend list, tapping a row's checkbox in selection mode visibly checks or unchecks it, but the selection is not recorded, so the chosen friends are lost. The letter headers of the sticky pinyin index are also unreliable. They split or merge groups depending on scroll order, because header ids depend on the order of calls. Selection should follow the checkbox, and each initial letter should get exactly one stable header.

Right now `getHeaderId` keeps state between calls in `lastInitial` and `headerCount`. It returns the current count while the letter stays the same and increments the count when the letter changes. The sticky-header machinery probably calls this for arbitrary positions in arbitrary order as the list scrolls or rebinds. A position can therefore get different ids on different calls, and rows of one letter can end up under different headers. The fix is to make the id a pure function of the position: return the first pinyin character itself. The id is a long, and any char fits, so every row sharing an initial shares a header regardless of call order. I could try resetting the counters at the start of a pass, but nothing marks a pass start, so statelessness is the only sound option. The early return before the letter lookup stays as it is. `lastInitial` and `headerCount` may then become unused, so I still need to check their other uses.

In the bind path, checkbox visibility and checked state are already set from `selectedItems`, but no click handler updates that list. I'll add an `OnClickListener` that adds the user when checked, guarding against duplicates, and removes the user when unchecked. Reading `isChecked()` after the click reflects the new state. Tests should pin down two things. `getHeaderId` must return the same value for a position no matter which positions were queried before. Checking and unchecking a row must add the user to or remove the user from `selectedItems`, with no duplicates.